Tapping "follow" on a channel inside a Grand Round article does not emit a correct follow event. The event data built for it does not fit the article metadata model. The channel's id and product type, the followed state and the analytics metadata should all land in their proper fields, so the follow action and its analytics work.

In `emitChannelFollowClicked`, the `ArticleMetaData` is built with named arguments that probably no longer match its parameters. The channel id goes to `entityId`, the channel product type goes to `id`, a flag is set as `isSupportFeed`, and analytics goes to `destinations` through a plain call, `toAnalyticsDreMetaOrNull(model)`. The code also reads `model.channel.channelId` as if `channel` could never be null, which it likely can. I will map the values to the model's fields. The channel id goes to `id` and `GRProductType.CHANNEL.id` goes to `productType`. `productTypeId` stays from the article, `isFollowed` is true for the click, and `analyticsDreMeta` comes from the `model.toAnalyticsDreMetaOrNull()` extension. I will also update the comment above it.

If `channel` is null, I fall back to 0 instead of returning early. That way the event still fires and `withSubEntityTypeAnalytics` is still applied. A test should check that `OnChannelFollowClicked` carries the channel id, the CHANNEL product type, the article's `productTypeId`, `isFollowed` true, the position and the analytics meta. It should also cover a model with no channel, where the id is 0.